The tooltip list still calls the item cell's hit-testing methods by their old names. The cell API now uses different names, so this class no longer matches it. Tooltips for upload items and cached files should keep working exactly as they do today.

TooltipList chooses a tooltip by asking the item's cell where the point falls. For upload items, it shows the cell's own tooltip when indexAt(cpoint) is zero or more, and otherwise the item's general tooltip. For cached files, it builds the AppUtils.getCachedFileToolTip text only when isOverContent(cpoint) holds. The surrounding code now uses a different vocabulary: getCell, isUploadMode, UploadListItem, CachedFile. I take the cell's hit tests to now be getButtonAt and isOverBottomRow, so this class has to follow.

I keep each call site exactly as it is and only swap the method name. The ">=0" test against getButtonAt stays, so it should still return a negative value when no part is hit. I still need to check that isOverBottomRow covers the same area that isOverContent did, because the existing comment says the cached-file tooltip shows only over the cell content. A test should pin down both outcomes: a point over a cell part returns the cell's tooltip, a point elsewhere returns the general one, and the cached-file tooltip appears only inside the hit region and is wrapped in html tags.